The photo-picker tests each carry their own fake MediaStore content provider. The transactions test and the customer-detail test each define a nested class that serves the device's pictures, and the two copies have already drifted: one serves a single path, the other a newest-first list. I want one shared fake picture provider in the common test host, used by both tests, so photo-picker tests stop duplicating boilerplate. The transactions test should keep doing what it does today: put one JPEG on the device, pick it in the picker and confirm.

Right now TransactionsTest has its own nested Pictures, a ContentProvider. Its query returns a MatrixCursor with one row built from a static path field. It leaves onCreate, getType, insert, delete and update as stubs. The test sets Pictures.path to the JPEG it wrote, registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, taps "+", taps the text Pictures.path, then taps OK. CustomerDetailJobTest has nearly the same class, except it keeps a list of paths and adds one row per path.

The list form is the more general one, so that is the shape I am moving into StartHost as a public nested Pictures with a public static paths list. Both tests can then import wa.android.start.StartHost.Pictures. I am not keeping a single-path field alongside the list for the transactions case. One row is just a list with one entry, and two fields would bring back the drift I am trying to remove.

Because paths is static and now shared by every test that uses the host, the transactions test has to clear it before adding its own photo. Otherwise paths left by another test could show up in the picker, and tapping by text could become ambiguous or match the wrong item. After the move, TransactionsTest does paths.clear() and then adds photo.getPath(). It taps photo.getPath() directly, since there is no single-path field left to read.

Cleanup in this file means dropping the imports that only the nested provider used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I am also dropping the EditText import. I am not yet sure it is truly unused, so that needs a check before the build. StartHost gains those provider imports. It probably already imports List and ArrayList, but that also needs a check.

The existing flow is what should pin this down. The picker has to show exactly the one written photo, selecting it by its path has to succeed, and the mail then has to be sent with it attached. The customer-detail test must still pass against the shared provider.